The reward total on the account screen sometimes rounds the wrong way. A sum that reads as 2.675 shows "2.67" when users expect "2.68". The two-decimal total should round half up from the value as it reads, so totals match what users would work out by hand.

Right now mRewardSum is set from new BigDecimal(sum).setScale(2, ROUND_HALF_UP). The BigDecimal(double) constructor keeps the exact binary value of the double. A sum meant to be 2.675 is stored just below that, so HALF_UP sees a digit under five and rounds down to 2.67. The rounding mode is fine. The trouble is where the conversion starts. BigDecimal.valueOf(double) starts from the double's shortest decimal string instead, which is 2.675, and HALF_UP then gives 2.68. I'll keep the same scale and rounding mode and only switch the constructor. I'll also rewrite the comment above it so it explains the new behaviour rather than the old one.

Summing doubles can still build up error beyond the shortest form, so this fixes the midpoint display, not drift in the sum. Accumulating the total in BigDecimal would be a larger change. A test should check that a sum of 2.675 shows "2.68", and that ordinary values like 2.5 show "2.50".